In the gallery's downloads popup, tapping a row that is still downloading does nothing useful. The row keeps showing the cancel action, the download keeps running, and it later finishes and turns the row into "open". Users expect a second tap during a download to stop it, put the row back to "download", and leave nothing pending. A download on another row must be unaffected, and must still complete and open.

Right now, when a row is tapped and its current action is CANCEL_DOWNLOAD, the click dispatcher only sets adapter.isClickable back to true and returns. The worker thread that startDownload creates is never stored anywhere, so nothing can stop it. When it finishes, its posted callback clears the row from pendingDownloads and applies OPEN. That means a "cancelled" download still lands on disk and the row changes anyway. The existing test even relies on this: it taps twice on row 0, then waits for OPEN.

I want the adapter to keep each item's worker in a map so that cancelDownload can remove the entry and interrupt the thread. The copy loop should check Thread.interrupted() between chunks, which makes the interrupt actually stop the download. I can't rely on the interrupt alone, because the thread may already have finished and posted its callback. So that callback should compare the map entry against its own thread and return without doing anything if they differ. A stale worker then can never switch a cancelled row to OPEN, even if it completes after the cancel.

On cancel, the dispatcher applies DOWNLOAD to the button, calls cancelDownload, and removes the row from pendingDownloads. The test needs two items so it can pin this down. Cancelling row 1 should show DOWNLOAD and leave pendingDownloads empty. Row 0 should still download, reach OPEN, contain "png", and open. Row 1 should still be DOWNLOAD after row 0 finishes.